The AI opponent driver no longer fits the rest of the racing code. It still expects the old context and segment-query types, reads input fields that cars no longer have, and calls scene methods for track and node lookup that the scene base class no longer offers. The result is that the opponent cannot be built or driven against today's car and scene classes. The AI should work with the current car, racer-progress and scene API, behaving as before: off-track decay, target-point steering, rival avoidance on scene 9, and speed targeting.

Today AiDriver takes a Context plus two SegmentQuery objects for its own and its rival's progress. It reads context.inputEnabled and context.inputFlags in updateStreak, asks config for isOnTrack, isGrounded, isUpright and findNode, switches on trackType, and calls getSteerInput and getSpeed on the context. The car is now the Car class itself, with public contact and contactFlags fields. Per-racer progress is a RacerState. The scene base class Config exposes sceneId, isFinished, isPaused, isActive, getNextCheckpoint and, probably, findRival (AutoWin implements it). The sibling Driver already takes a Car and calls getMaxSpeed, so AiDriver is the part left behind.

I mean to port AiDriver onto those names and keep its logic as it is. The constructor and the two state fields become Car and RacerState. updateStreak tests contact together with flag 4 of contactFlags. decayIfOffTrack uses isFinished, isPaused and isActive in the same boolean arrangement, and getNextCheckpoint in place of findNode. updateTargetPoint checks sceneId equal to 9 and holds the rival as a Car. The frame-count step uses getTurnRate, and computeTargetSpeed reads getMaxSpeed. I could add thin adapter methods on Config or Car under the old names, but that would keep two vocabularies alive. Driver has already moved, so renaming the call sites is cleaner. I still need to confirm that Car really provides getTurnRate and that findRival is declared on Config and not only on AutoWin.

One edge case matters. AutoWin returns null from getNextCheckpoint, and the target-point code dereferences node.point right after its early return. That only works if decayIfOffTrack's null check still guards that path. Keeping the getNextCheckpoint comparison inside that condition preserves the guard. Any other place that builds an AiDriver, probably the race setup code, has to pass Car and RacerState instances. I also need to check that the Config casts still compile.

A test should construct AiDriver with a Car, two RacerStates and an AutoWin scene. It should confirm that decayIfOffTrack takes the decay path, because getNextCheckpoint is null. In that path, speed should fall by 24 and steering should ease toward zero by 200 per call without crossing zero. A second test should hold contact with flag 4 set and check that the streak grows by 3 per call while the car stays within 18000 of where the streak began.